The update-check action in DispatchAction still relies on unclear helpers and an old status type. It imports `update.UpdateStatus` while the app's update UI now reads the `UiState` hierarchy in `app.brivevia`. It also calls `qd.i.g` and `kd.c_2` in the JSON alternative-names builder. Starting a check should put the updater into the UI's own "checking" state, and name collisions should raise a standard serialization error.

Right now the update-check handler casts the context to ComponentActivity. It sets `updater.status.value = UpdateStatus.Checking` before launching `checkForUpdate` on Dispatchers.IO, so the status changes before any I/O starts. The rest of the update flow is probably moving to `app.brivevia.UiState`, which is gaining a `Checking` object next to Idle, UpToDate and UpdateAvailable. I should write `UiState.Checking` to the updater's backing `_status` field, which only works if that field is reachable from here. I want to keep the ordering, with the assignment before the coroutine launch, because the UI relies on seeing Checking before the network call.

In the alternative-names builder there is a call `qd.i.g(descriptor, json)` whose purpose is unclear. Its result is unused, so I'm dropping it. That still needs a check that it has no side effect the map depends on. The duplicate-name throw becomes `kotlinx.serialization.SerializationException` with the same message. A test should confirm that two elements claiming one JSON name throw SerializationException with that message, and that triggering a check sets the status to `UiState.Checking` before `checkForUpdate` runs.